Across the activity code, many names are placeholders or typos: parameters called `arg0`, `arg2` or `arg3`, a misspelled `postion`, a parsed JSON object called `prinum`, and a list row called `t`. Similar names appear in the other screens too, such as `stauts` and `mouth`. These names hide what each value is, and that makes the ranking screen's parsing and click handling hard to follow. Every such name should say what it holds, using Android's usual parameter names where they apply. Nothing the user sees or does should change.

In this activity, the ranking list is loaded by an AsyncTask. Its `doInBackground(String... arg0)` requests the URL and parses the response into a `JSONObject` named `prinum`. It reads the required keys "success" and "order_index" from it. When success is "1", it walks the "top10" array and copies user_id, score, user_name and user_img into a `HashMap` named `t`, which it then adds to `ranking`. The adapter's `getItem(int arg0)` returns `arg0`, and `getView` takes its parent as `arg2`. The back button listener's `onClick(View arg0)` calls `finish()`. The activity's `onItemClick(AdapterView<?> arg0, View arg1, int postion, long arg3)` reads `ranking.get(postion)`, gets its user_id, and starts the "jstv.lexiang.PersonalDetails" action with it as the "currentId" extra.

None of this is broken. The problem is readability. `prinum` does not describe a response object, and `t` says nothing about a row. `postion` is a typo, and the `argN` names are what an IDE fills in when it does not know better. The same kind of naming turns up in the related activities as well: `stauts`, `mouth`, `e2`, `mcode`, `bitMapDrawable` for a Bitmap, and a holder field named after the wrong view. So this is one pass of consistent renaming across those screens, and this file is my share of it.

I am choosing plain renames over any restructuring. The code around these names invites other cleanups. One is `getItem` returning the position rather than the row map. Another is the empty `if(length==0)` branch. Those would change or at least touch behaviour, and they deserve their own review. Keeping this pass to names only makes it easy to check that nothing else moves. For the names, I use Android's conventional parameter names: `v` for `onClick`; `params` for `doInBackground`; `position` and `parent` in the adapter; `parent`, `view`, `position` and `id` in `onItemClick`. I use `jsonObject` for the parsed response and `row` for each list entry. I leave `getView`'s `POS` alone, because it is already meaningful.

For edge cases in a rename, the main risk is shadowing. If this activity or its adapter has a field named `position`, `parent`, `view`, `id`, `row` or `jsonObject`, the new parameter or local now hides it. Any code that meant the field would silently use the parameter. I still need to check the class's fields for those names before settling on them. Parameter names are not part of a Java method's signature, so the `@Override` methods still override correctly. Every use of a renamed name has to move with it. `prinum` and `t` are each used several times and `postion` once, and a missed one will not compile, so the compiler catches that case. The comments in the parsing block describe behaviour, not names, so they stay as they are.

Nothing else has to change for this file. The other activities are getting the same treatment in the same effort. The holder field rename in MyReservation is the one spot where the new name has to match across the holder declaration, the `findViewById` assignment and the `setText` call. I should grep for any leftover `arg0`-style names in this class so the pass is complete here.

Since the behaviour is unchanged, a test should fix the current behaviour rather than anything new. Given a response with success "1" and two top10 entries, `ranking` should hold two maps with the same four keys and values. A missing "order_index" should leave the list empty. Clicking item n should fire the PersonalDetails action with `ranking.get(n)`'s user_id as "currentId". The same test run before and after the renames should give the same results.